In LocationEngine's frame reader, the checks for the 0x02 start byte and the 0x03 marker wrap the byte in needless int casts and extra parentheses. That makes the framing logic noisier to read than it needs to be. The wanted outcome is simpler comparisons that behave exactly as before.

The reader loop in run() reads a header and checks that its first byte is 2. It then reads a tail and checks that tail[4] is 3 before putting the big-endian length together from tail[0..3]. Both checks cast the byte to int first. Java already widens a byte to int when it is compared with an int literal, so the cast does nothing. The extra parentheses around the cast header[0] add nothing either. Since 2 and 3 are positive and well below 128, sign extension cannot change the result. This is only a readability cleanup.

I drop the casts and keep everything else as it is. I leave the length assembly alone, because its & 0xFF masks are needed there to avoid sign extension. No other code depends on this. A test should feed well-formed frames, plus frames with a wrong first byte or a wrong byte at tail[4], and check that they are accepted or skipped exactly as before.